Creating a JSON object request without a body, as with a GET, makes the constructor crash. A null body should be accepted and left as-is. Stripping the unwanted field should still happen whenever a body is present, so body-less calls work like any other request.

Right now the `JsonObjectRequest` constructor always passes `requestBody` to `new JSONObject(...)`, even when it is null. It does this to drop a field whose key comes from `StringCodec.decode`. With a null string the parser probably throws a `NullPointerException`, not a `JSONException`. The existing catch does not cover that, so the exception escapes the constructor. `expectedCode` is never assigned and the request object is never built.

I'll wrap the parse-and-strip block in a null check on `requestBody` and leave the body null in that case. Widening the catch to every exception would hide real faults. Defaulting the body to "{}" would change what gets sent. An empty string or non-JSON text still goes through the existing `JSONException` path and is printed, as before. A test should cover three cases. A null body must construct without throwing and stay null. A body containing the key must come back without it. A body lacking the key must stay untouched.